After logging in, the app does not keep the user's id, so anything that needs to know who is logged in has nothing to use. Also, a user who has a bound phone but no store name is sent to store editing, and that screen does not know it should lead on to the home screen afterwards. Both gaps need fixing so login ends up in a consistent state.

In LoginActivity, the success branch of the login response sets UserData.USER_SESSION and USER_NAME from the "data" object but never reads "uid". UserData.USER_ID therefore stays unset after a normal login. I will read "uid" from the same object, next to the other two fields. Tests expect USER_ID to equal the logged-in account's id. The other branch of that if/else probably sets USER_ID differently, or not at all, and still needs a look.

In loginComplete, the routing sends a user with a phone but an empty storeName to MyStoreEditActivity with no extra. The no-phone path already passes "toEditStoreInfo" to the bind screen. So I will pass "toMainActivity" = true to the store editor, which probably uses it to continue to MainActivity once saved. MainActivity's own redirect is expected to send the same extra. A test should assert the extra on the started intent, plus USER_ID after login.